When a new phone number registers through the set-password page, the screen that opened Login is never told that login succeeded. From Home's "点击连接" flow, for example, nothing follows after registration. Registration should report its result back the same way a normal login does.

Right now, after `register` succeeds, SetPasswordRoute pops back to and including `Route.Login.route`. If Login isn't on the stack, which happens with a one-tap from Home, it pops once instead. Nothing goes into the destination's savedStateHandle. The Login screen's own success path sets a result on `previousBackStackEntry` to say where the login came from, but registration bypasses that. So a caller waiting for `login_result`, such as Home's connect flow, never reacts.

I'll read Login's `return_to` argument off `previousBackStackEntry`, but only when that entry really is Login. The value has to be captured before popping, because the entry is gone afterwards. After the pop, I write `login_result` onto the new current entry: "home_connect" if it came from there, otherwise "ok". This is probably the same mapping Login itself uses, and that still needs checking. With no Login entry, `returnTo` is null and nothing is set. The test should start from Home's connect button, register a new phone, and then expect the "您还不是会员" prompt that Home shows.